The server has no way to ask whether an external directory still has a user. For LDAP users it needs to check the enabled LDAP settings' directories. This lets stale LDAP users be detected and handled. A directory that cannot be reached should count as not having the user, and it should not cause an error.

LdapLoginService can already check a password against a setting's directory, and it returns empty when that directory is unreachable. It has no plain lookup that answers "does this user exist" without a password. A realm-aware existence check for LDAP users needs such a lookup, and I want to keep it next to the existing LDAP code.

I'll loop over ldapSettingService.listEnabled(), build each directory, and call findUser(username). I return true as soon as any directory has the user. A NamingException or BadRequestException from one setting should not abort the loop: I log a warning with the setting key and the username, then move on to the next setting. If there are no enabled settings, or every one fails, the answer is false. A test should pin down three cases: the user is found in a second setting after the first throws, the user is absent everywhere, and the answer is false when nothing is enabled.